The "random unlearned words" mode (ur == 4) works out its random starting offset separately in each game screen. Every screen has its own copy of the count-and-clamp arithmetic, so the copies can drift apart. The offset should come from one shared place, and every screen should still read a full window of unlearned words.

In mode 4 this activity counts the unlearned rows with DatabaseUtils.queryNumEntries on "slova" where "learnd = 0". It then picks random.nextInt(max(1, unlearned - 11)) and uses that as the LIMIT offset for 12 rows. The timer, constructor, writer, repeater and findsame screens do the same thing with windows of 10, 5, 3, 10 and PAIRS, and all but findsame hardcode their own "window minus one" constant. That is copy-paste arithmetic that is easy to get wrong. I'm moving it into a static helper on DbHelper that takes the db, the Random and the window size, and returns nextInt(max(1, unlearned - window + 1)). For a window of 12 that gives the same bound as now. With fewer unlearned words than the window, the max(1, …) still forces the offset to 0.

Putting the helper in DbHelper keeps the database query next to the other database code. It also lets this activity drop its DatabaseUtils import, and the helper file gains DatabaseUtils and Random. A test should pin the offset range for a window of 12: it should stay within 0 to unlearned − 12. It should also cover the case of fewer than 12 unlearned words, where the offset must be 0, and the exact-fit case of 12 words.